The OM SDK helpers that the ad session code leans on live under a name that suggests dimension conversion, `OmSdk.Dimens.DimensConverter`. In fact they hold null and length checks, owner validation, session lifecycle handlers and factories for the picture manager and progress tracking. Anyone reading `OmAdSession`, the video event reporter or the session controller is misled about what these calls do. Please give this group a name that says it serves the ad session, and update every caller. Nothing should change at runtime: same checks, same messages, same order.

Right now `OmAdSession` calls into `OmSdk.Dimens.DimensConverter` for almost everything outside the OMID classes themselves. That covers `checkNotNull` on the creative type, impression type, owner, ad view and position, and `validateOwners` before the `AdSessionConfiguration` is built. It also covers `handleAdViewRegistered`, `handleRegisterSession`, `handleAddFriendlyObstruction` and `handleStartSession`. For verification resources it uses `checkNotNullOrEmpty` and `checkNotNull`, and for the session context `checkNotNull`, plus `checkMaxLength` on custom reference data with a limit of 256. None of this has anything to do with dimensions. The object is simply badly named, and the name hides what the code does.

The fix is a rename of the nested objects in `OmSdk`. `Dimens` becomes `Session` and `DimensConverter` becomes `Helpers`, so callers read `OmSdk.Session.Helpers.checkNotNull(...)` and so on. The bodies stay as they are. I considered leaving the old object in place as a forwarding alias or marking it deprecated. But every caller I know of is inside the SDK, and a leftover `DimensConverter` would keep the confusing name alive. So I'll rename in one step and fix all call sites together.

Because this is meant to be behaviour-neutral, I need to keep the call order in `OmAdSession` exactly as it is. The three null checks run before `validateOwners`, and validation runs before the configuration is built. An `IllegalArgumentException` from validation or from `createAdSession` is still caught and logged, and `adSession` keeps its earlier value. `handleAdViewRegistered(this)` must still run after the try block even when session creation failed. On the register-view path, a finished `AdSessionImpl` still skips the null check and the view swap. Registering the same view again still leaves the state untouched. The skippable branch still derives `skipOffsetSeconds` from the linear duration divided by 1000. The custom reference data check still runs only when the value is non-null. Every message string stays word for word.

Other callers have to move too. `SessionController` uses `createStorePictureManager` as a default constructor argument and `createAdProgressTracking` when building the ad view context. `VideoEventReporter` calls `checkSessionActive` in each playback callback before publishing to the web view. The same cleanup also covers the web view client: `JsEvaluator` and its nested `Dimens` / `DimensConverter` get names that describe page events. That touches `HyprMXBaseFullScreenWebViewController`'s page listener and the JSON lookup in `VastAd`. There are probably more references to the old names in files I haven't opened. A project-wide search for `DimensConverter` and `OmSdk.Dimens` should come back empty before I finish.

I also want to check for any reflective or string-based lookup of these class names. That includes keep rules or similar configuration, which a compiler won't catch. Java callers of the `@JvmStatic` members in the web view client defaults need a look as well.

For tests, compiling is the first gate. Beyond that, existing session tests should pass without edits apart from references to the new names. A focused test should pin down the unchanged behaviour. A null or mismatched owner must leave the previous `adSession` in place and still trigger the ad-view-registered handler. Custom reference data over 256 characters must be rejected with "CustomReferenceData is greater than 256 characters". A blank vendor key must fail with "VendorKey is null or empty". Also, `checkSessionActive` on an inactive session must throw `IllegalStateException` before anything is published.